Two things are broken in the private folder. On its main screen, "Add files" opens the add-files screen the first time, but after coming back, tapping it again should open that screen too and does not reliably do so. Inside a private folder in selection mode, tapping rows should visibly mark them: marked rows should show a tick that differs from the unmarked rows' icon. Today marked and unmarked rows cannot be told apart. Both break the basic flow of moving recordings into and managing the private folder.

Today the "Add files" button's click action is attached again on every kind-1 call in PrivateFolderActionHandler. It goes through FileUtils.setOnClickAction with a PrivateFolderCallback(activity, 2) passed as the action object itself. The callback is also a () -> Unit. The dispatcher behind setOnClickAction probably casts what it receives to a one-argument function when the click fires. A callback object that does not match that shape would fail the cast or do nothing. That fits the symptom: the action is bound again after returning to the screen, so a later tap can go nowhere. I want to pass the callback's one-argument invoke as a function reference, PrivateFolderCallback(activity, 2)::invoke, so the dispatcher receives exactly the shape it expects. I will still check how ClickDispatcher2 handles this case. Another option is to stop attaching the action again on every call. That would change when the click gets bound, which is a bigger change than fixing the type that is handed over, so I leave the binding as it is and update the comment to say why the reference is used.

The tick problem sits in RecordingsAdapter2. One constructor sets selectedPosition, currentDuration and durationText but never initialises selectedIcon and defaultIcon. The private rows use those to set ivSelectList in selection mode. With both left unset, a marked row and an unmarked row end up with the same image, probably null. The fix is to load them in that constructor with ContextCompat.getDrawable from hostFragment: ic_tick_save_new for marked and ic_uncheck for unmarked. This matches what the rows expect, and I add a short comment saying what the two drawables are for. I could resolve the drawables at bind time instead, but that would reload them for every row on every bind. Setting them once in the constructor keeps the change to this one path.

The tests go in the private-folder login and main test class. Both need the same route to reach the private folder, so I add a small helper that saves the PIN and sets the "Time" preference in VOICE_RECORDER_PREF. It then opens MainScreenActivity, switches to tab 3, waits for rlPvtFolder and clicks it. It builds PrivateFolderPinLoginActivity from the started intent, types 1234, and returns a visible controller for PrivateFolderMainActivity. Returning the ActivityController lets each test close it with use.

The first test taps tvAddFiles twice, settling between taps. Each time it asserts that the next started activity is AddFilesToPvtActivity, checked by class name. Checking it on the second tap is the point, since that tap is the one that is broken.

The second test creates three wav files in "Playlist Private Folder/Trips" under the external files dir. It waits for one folder row, clicks it, and opens NewPrivateFolderFilesActivity from the started intent. It waits until three names are listed, taps ivSelection, then taps the a.wav and b.wav rows, finding them by tvRecNameList text, not position. Sorting could reorder the rows, so matching by name is safer.

The assertions have to catch the null case. Both the marked and the unmarked tick must be non-null, the two marked ticks must be equal, and a marked tick must differ from c.wav's tick. Without the non-null checks, two null drawables would still pass the equality check. Comparing drawables from ContextCompat with equals may depend on instance identity. If the two marked rows share the same selectedIcon instance, the equality holds. I will keep an eye on whether the adapter mutates or copies them per row.